The listener that puts the landing background into its image view looks up the `landing_background` view id through a name that probably does not resolve to the app's generated resources. It needs to point at the real id so the swipeable landing pictures can load their backgrounds.

Today `BackgroundImageListener` finds its `NetworkImageView` through `com.melvero.mca.go.ViewIds.landing_background`. The other sources in this module take their resources from `ec.movistar.go.R`, and the new `LandingFragment` does too. So that fully qualified `ViewIds` path is probably not a real class, which leaves the listener unable to compile or to find the right id. `LandingFragment` now builds this listener for every landing page, so the lookup has to resolve against the app's `R.id`.

I will import `ec.movistar.go.R.id` under the alias `ViewIds`. The call site then keeps its short, readable form and stops depending on a package path. Spelling out the full `R.id` path inline would also work, but it is noisier. The rest of `onResourceReady` stays as it is. `requireView()` still throws if the fragment has no view, and a null resource still passes a null bitmap. I still need to check that `fragment_landing` actually contains a view with id `landing_background`. The activity test that swipes between two landing images creates `LandingFragment` pages, but its assertions only check each page's `landing_url` argument, so it does not pin down that the lookup resolves.